In the parent app's Health section, tapping the health card area goes nowhere, so parents cannot reach the health card and temperature screen. That screen does not depend on which child is selected. Tapping the card should open Health without the student selector and show the health card and temperature view. Opening Health from the menu should still show the existing health information screen.

Right now CommunicationActivity maps DynamicMenu.HEALTH to a new HealthInformationFragment every time, whatever the launching intent carries. The health card tile inside HealthInformationFragment needs to open a different screen, HealthTemperatureFragment. Because that screen is not tied to a student, it makes sense to launch CommunicationActivity again with the same HEALTH menu id plus the existing "COMMUNICATION_SPINNER_INVISIBLE" extra, and to let that extra decide which fragment to build. I prefer this to adding a new menu id, since the menu id already picks the section and the spinner flag already expresses "no student needed."

This ties Health's fragment choice to a flag that other callers may also set. Any caller that launches HEALTH with the spinner hidden will now get the temperature screen, so those launch sites still need a check. The default of false keeps the normal menu path on HealthInformationFragment. A test should pin down both branches: HEALTH without the extra builds HealthInformationFragment, and HEALTH with the extra set to true builds HealthTemperatureFragment.